When a user adds a new card from the saved-cards sheet, the card data is sent through a client that does not reach the Stone card endpoint on the checkout gateway. The new card should be stored through the gateway's Stone card route. On success the sheet's cards should reload with no error toast. On refusal the gateway's reason should still appear in a toast.

Today StoneCardSaveCallback takes the card from the new-card form and passes it to CardPaymentClient.saveCard. The callback handles a String error: if the sheet is still there, it either reloads the cards through CardsLoadedCallback or shows the reason in a toast. The class is named for Stone cards, yet the call goes through CardPaymentClient. The Stone card route on the checkout gateway is what should store the card. I'll swap the import and call MerconnectPayClient.postStoneCard with the same card and error callback. I'll keep the outcome handling, including the check for a closed sheet, exactly as it is. I'll also update the class comment to name the call. I still need to confirm that postStoneCard takes the same parameters and reports errors the same way, with an error string on failure, before relying on this.

The test should fill the form with valid data, approve payments on the test server and press continue. It should then check that the first request logged is the POST to the Stone cards path. It should wait until the user's cards are fetched again and check that no toast appeared.